The selection toggle in SortAdapter is hard to read. It puts each background drawable into a throwaway local variable, and those variables have odd or misspelled names, such as a misspelled "background" and an unclear "baofacha". I want the method tidied so the intent is obvious, with no change to how selection looks or behaves.

Right now toggleSelection checks whether the id is already in selectedIds. If it is not, it loads the red bordered drawable into a local with a misspelled name, sets it as the background, turns the text Orange, and adds the view and id to the selected lists. If it is, it removes them, loads the gray drawable into a local with an unclear name, sets it, and uses HeadColor for the text. Each local is used once, so it adds nothing but a confusing name. Renaming them would still leave needless noise, so I'll drop them and pass the getDrawable result straight to setBackground. That also makes the Drawable import unused in this class, probably, so I'll remove it.

Behavior stays exactly the same: the same drawables, colors, list updates and ordering within each branch. A test only needs to confirm that toggling twice flips the background and text color and then restores them, and that selectedIds and selectedViews track the toggle.